Generated binding classes write text through a helper that lives in a permission-settings screen class, and the imports for it are spread over several unrelated packages. Bindings should use the standard data-binding text adapter and one shared view-utility location, so rows depend on no screen code.

Right now HelpBotMessageBinding writes the label into mboundView4 through PermissionSettingsScreens.setTextIfChanged, imported from settings. ViewUtils is imported from util. The comment on that block says the label and the text flow both write to mboundView4, and that the text flow value is written last and wins when both masks match. Sibling bindings do the same thing, but their copies come from screens, i0, app.ui.permission, and a class with the unclear name PermissionSettingsScippets. A list row depending on a settings screen is the wrong direction, and the scattered copies are hard to keep in step.

I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is already the framework's text adapter, and it probably skips a write when the text is unchanged, so I expect no behaviour change. That still needs a look, and so do span handling and null handling. ViewUtils moves to views. The other bindings need the same edit, together with their background-colour and drawable helpers. A test should check that mboundView4 keeps the text-flow value after a full rebind.